The bilby entity class is full of casts that add nothing: the entity supplier lambda handed to the mod's entity list, the sound lookups, the attribute base values, and the drop-item stack count are all wrapped in explicit casts. It also imports two types that are used only for one of those casts. The noise makes the class harder to read and draws redundant-cast and unused-import warnings. I want the class tidied so that it reads plainly and builds cleanly, with the bilby's behaviour unchanged: same registration, sounds, drop and attribute values.

Right now `initElements` adds a lambda to `elements.entities` and casts it to `Supplier<EntityEntry>`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. Elsewhere in the entity class, the three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `applyEntityAttributes`-style code passes `(double) 0`, `(double) 0.3`, `(double) 10` and `(double) 3` to `func_111128_a`. The drop method builds `new ItemStack(Items.field_151116_aA, (int) (1))` only to read back its item.

None of these casts changes a type the compiler would not already infer or widen. `func_111128_a` takes a double, so the int literals 0, 10 and 3 widen implicitly, and 0.3 is already a double. The count argument `1` is already an int. The sound registry is probably typed generically over `SoundEvent`, so its lookup already returns that type. I should check the registry's declaration: if it turns out to be raw, dropping the cast would stop the code compiling.

The lambda is the one place where the cast could matter. A lambda needs a functional target type. If `elements.entities` is declared as a list of `Supplier<EntityEntry>`, then `add` supplies that target, and the bare `() -> {...}` compiles to exactly the same thing. That list's declaration still needs a look before I rely on this. If the target is correct, `Supplier` and `EntityEntry` become unused and both imports can go. `EntityEntryBuilder` and `EntityRegistry` stay, since the builder chain and registry calls still use them.

I'm choosing to remove the casts outright rather than, say, write the attribute values as `0.0D`-style literals or add a local typed variable for the supplier. The point is to reduce noise, and the compiler's own inference and widening already give the right types. Any replacement spelling would just trade one kind of clutter for another. The comments in the class stay as they are. The one on `initElements` about the lambda deferring construction is still accurate. The note that the stack count of 1 has no effect also still holds.

There are a few edge cases to keep an eye on. Integer-to-double widening of 0, 10 and 3 is exact, so the movement speed of 0.3, max health of 10 and attack damage of 3 come out identical. Armor stays at 0. The null checks around each attribute lookup are untouched, so attributes not registered on this entity are still skipped. The hurt and death methods both still resolve "wildcritters:bilbyhurt", and the ambient sound still resolves "wildcritters:bilbylive". Nothing outside this file should need changes, because no signatures or behaviour move.

For verification, the main check is that the class compiles without the removed imports and without new warnings. Beyond that, a test should pin down that the registered entity entry is still produced when the supplier is invoked. It should also confirm that the base attribute values read back as 0, 0.3, 10 and 3. Finally, the sound getters and the drop item should return the same objects as before, with `func_146068_u` still yielding `Items.field_151116_aA`.